On the OneStream login screen, some failures leave the app stuck. A failed or unparsable login request does not move on to the next server URL. A response with no usable content leaves the loading state up with no message. An exception while adding a DNS entry leaves the progress showing. Every failure should end loading, show a message where one fits, and let fallback URLs be tried.

The login request's JSON callback catches JSONException and only prints the stack trace. onError logs the error and shows the invalid_details toast. In both cases the current URL is never dropped from urlArrayList, so the fallback sequence stops at the first bad server. In the response-handling block near line 1200, the inner check handles a wrong status by calling onFinish and showing invalid_status. The outer condition has no else branch, so that path ends without any feedback. The add-DNS method's catch only logs with MyApplication.showLog.

I call urlRemoveFromTop(urlArrayList) from both the JSON-exception and the error paths. That reuses the existing advance-to-next-URL helper and keeps retry logic in one place. I add an else that calls onFinish and shows invalid_details. I also call onFinish in the DNS catch. It still needs checking that urlRemoveFromTop copes with an empty list and ends loading once no URLs remain. A test should cover a failing first URL that moves on to the next one, a response that reaches the new else branch, and a DNS exception, checking that loading always clears.